The fitness machine command builders and the parsers for indoor bike data and control point responses pass bare numbers such as 34, 17, 18 and 19 to the `Data` read, write and length calls. Nobody can tell at a glance which number means signed 16-bit, unsigned 8-bit and so on, and a wrong number compiles silently and corrupts the bytes on the wire. I want these call sites to say which value format they use, with no change to the bytes sent or to how values are parsed.

Today `setTargetPower` sizes its buffer with `Data.getTypeLen(34) + 1`, writes the op code at offset 0 and writes the power with format 34 at offset 1. `setIndoorBikeSimulation` adds up lengths from formats 34 and 17, writes speed and grade with 34 at offsets 1 and 3, and writes crr and cw with 17 at offsets 5 and 6. The comments describe the layout, but the numbers themselves do not say which format is signed or how wide it is.

I will use the library's named format constants instead. 34 becomes `Data.FORMAT_SINT16` and 17 becomes `Data.FORMAT_UINT8`. In the parsers, 18 becomes `FORMAT_UINT16` and 19 becomes `FORMAT_UINT24`. I could define local constants in this file, but that would repeat what `Data` already exposes, so I use the `Data` names directly. These constants should hold the same values as the literals, so the output stays byte-for-byte the same. This is a readability change only. I keep the length expression in its current order, although it does not match the layout comment. The indoor bike parser and the control point callback get the same substitution so the whole codebase reads the same way. The comment in the parser that says total distance is "read with format 19" will be stale afterwards and probably wants rewording. I am not changing any value mapping or scaling here.

A test should pin down the exact encoded bytes. It should cover `setTargetPower` for a positive and a negative power, and `setIndoorBikeSimulation` for a sample speed such as 25.5 km/h and a grade such as 2.5 %, with crr and cw at their defaults. It should check both the buffer length and every byte position. The same test should pass before and after this change.